The shared holder objects used by the character-decoding loops now store some fields as Int codes instead of Char (and one the other way round). As a result, the pair-based loop in `BMVScanDialogFragmentArgs` no longer type-checks. The loop needs to compile again and decode exactly as before.

In the loop in `BMVScanDialogFragmentArgs`, `pair.first` and `pair.second` come from adjacent entries in `chars`. The loop checks whether they are equal. If they are, it writes transformed values derived from `key` into `result`. That logic relies on `pair.second` being a Char: it assigns a raw array element, compares it directly with `pair.first`, and calls `.code` on it. With `second` now an Int, the assignment fails, and so does the Char-to-Int equality, which Kotlin rejects outright. I want the smallest edit that keeps the arithmetic identical. That means storing `chars[pair.position + 1].code`, comparing `pair.first.code == pair.second`, and dropping `.code` where `second` is multiplied by or reduced by `key`.

`pair.first` appears to stay a Char, so its uses keep `.code`. I could instead convert `second` back to Char at each use. That adds conversions without benefit, because every use wants the numeric value anyway. The other decoders that use these holders need the same adjustment: `.code` when storing into the Int fields, `.toChar()` when writing into Char arrays. A test should feed inputs with equal and with unequal adjacent characters and confirm the decoded output is unchanged.